The coroutine bodies, ResetStateAction among them, start by calling an unclear helper, com.bumptech.glide.d_2.z0, on the resume value. That hides what the call does and ties coroutine code to an image-loading package. Each body should plainly rethrow a failed resume result, in a form a reader recognises at once.

Right now invokeSuspend in ResetStateAction first passes obj to d_2.z0, then checks this.enabled and updates owner.subscriptionState. From where it sits, that first call is probably meant to rethrow a failure carried in the resume value before the body does anything else. The name says none of this, though, and it lives under com.bumptech.glide, which has nothing to do with coroutines. The plain Kotlin way to say it is ResultKt.throwOnFailure(obj). So I'm switching the import from d_2 to kotlin.ResultKt and calling that directly, rather than wrapping d_2 in a renamed helper that would keep the odd dependency.

The same first-line call shows up in SkyWizardCoroutine, BillingStateCollector, ToggleStateCollector, ReferrerSetupJob, CounterUpdater, LaunchEditorJobs, EditorStateUpdater, ObserveEffect and ObserveEventsEffect, so they all change the same way. Other d_2 uses, such as C in Callbacks and E in ProcessInputJob, get their own clear replacements. I should still look for any d_2 references left in the code I haven't touched yet. A test should resume a body with a failure result and expect the exception before subscriptionState changes. A normal resume should still reach the enabled branch.